The settings screen chooses its rows, handles avatar and cover taps, and starts image pickers using bare numbers such as 21, 8, 100, 101, 107, 11 and 12. Nothing in the code says what each number means except a comment, and the same codes are read by the list adapters and by the result handling elsewhere. That makes the screen hard to read and easy to break if a code changes in one place only. The wanted outcome is that these codes are named at each use, while the rows, their order and all tap and picker behaviour stay exactly as they are.

Today the settings activity builds its row list from plain int arrays: signed-in users get 21, 22, 23, 200 in front of the common 8, 7, 3, 9, 10, 5, and others get only the common six. The existing comment already says SettingListAdapter is what interprets these codes. In the custom adapter callbacks, showUserImage and onViewClicked switch on 100 and 101 for avatar and cover, and 107 for the password reset, and the picker intents are started with request codes 11 and 12. Nothing here misbehaves; the problem is that the meaning of each number lives in another class or in a comment.

The cause is that the adapters own these codes but the activity repeats their values. I want each use to refer to a named constant on the class that owns it: SettingListAdapter for the row types, and CSSettingListAdapter for the avatar, cover and password types and for the two request codes. An enum would read well, but the adapter takes an int array and the callbacks receive an int type, so an enum would pull both adapters into the change for no behavioural gain. Named ints fit the current interfaces. Because they are used as switch case labels, they have to be compile-time constants, static final ints, otherwise the switch does not compile. Whether each one already exists on its adapter or still has to be declared there is something I need to check.

The main risk is a value shift. Each name must carry exactly the number it replaces, position by position: 21 for the edit row, 22 for password, 23 for exit, 200 for the separator line, 8 for the text switch, 7 for news text size, 3 for clearing the image cache, 9 for the user agent, 10 for privacy, 5 for the version row, and 100, 101, 107, 11 and 12 in the callbacks. The arrays have to keep the same order, since that order is the on-screen order. The comment above the picker calls still speaks of 100, 101, 11 and 12, so it still matches; I will leave it in place.

Elsewhere, onActivityResult in this activity probably still compares against 11 and 12, and that needs a look so the receiving side uses the same named request codes. Sign-up gets the same treatment: SignUpActivity passes constants from CSUserSignUpFragment for its default init type and for the page type, where the nearby comment says the page type is always 0 from there, so that constant has to equal 0.

A test should fix the constant values to the old numbers and check the row arrays for both signed-in and signed-out users, length and order. It should also check that an avatar tap starts the picker with the avatar request code, and a cover tap with the cover request code.